The Safari IO ASIC BIST routines and the constructor use bare hex literals and a bare 0 where named constants already exist. The memory BIST masks, the IC BIST go/done masks and the initial test status are magic numbers. These can silently drift from the constants they are meant to mirror and are hard to read. The code should use the symbolic names instead, with behavior unchanged.

The constructor calls setTestStatus(0), and the memory BIST routine hardcodes doneMask as 0x2a80 and goMask as 0x5500. Its own comment says these are the same values as MemBistDone and MemBistGo, and the failure report shifts them by 7. The two IC BIST routines each hardcode goMask 0x0020 and doneMask 0x0040. Nothing in the code ties these numbers to their definitions, so changing a register layout in one place would leave these copies stale. I'll replace them with MemBistDone, MemBistGo, IcBistGo and IcBistDone, and replace the 0 with NOT_TESTED.

I'm keeping the local mask variables and only changing their initializers. The synchronized jtagLock sequences and the mask-matching logic stay as they are. Before doing this I still need to check the definitions: IcBistGo and IcBistDone must really equal 0x0020 and 0x0040, and NOT_TESTED must equal 0. If any of them differ, this stops being a pure refactor. They also need to be int-compatible, and visible from this abstract class or from IoAsic. A test should run both BIST paths against a mocked JtagController. It should confirm that the same scan values are issued and that done is detected as before, and that a new instance reports the not-tested status.